When `getAppCodeInfo` on the app service returns null, the launcher job crashes. This happens in the disaster-recovery mtop path and in the isolation path. The code checks `success` and `data` on the result, and a null result turns that check into a NullPointerException instead of the normal app-info error handling. A null result should be treated as a failed fetch so the regular error flow runs.

Separately, when the CDN compensation package download fails, the error log reports the earlier zCache download's error code and message instead of the CDN ones. That makes failures hard to diagnose. The log should reflect the CDN failure.

In two places, the mtop fallback and the isolation branch, the job sets `mtopAppInfoResult` to a fresh `IWMLAppService.Result` with `success = false`. It then immediately overwrites it with whatever `service.getAppCodeInfo(codeModel.appCode)` returns. The default object looks meant to stand in for a failure, but the overwrite throws it away. If the service hands back null, the next condition dereferences `mtopAppInfoResult.success` and the job dies. In the isolation branch that condition is right there: a check of `success`, `data` and `data.appInfo` that leads to `onGetAppInfoError`. The mtop fallback probably has a similar check further on.

My fix is to hold the call's return in a local `fetchedResult` and assign it only when it is non-null. That keeps the pre-built failure result as the fallback. A null response then hits the existing `!success` check and goes through `onGetAppInfoError` like any other failure. I could add `mtopAppInfoResult == null` to each later condition instead, but that spreads null checks across consumers. `onGetAppInfoError` would also receive null, and I'd still need to confirm it tolerates that. Keeping a non-null failure object avoids both problems. One case stays as it is: a non-null result with `data == null` is already covered by the existing condition.

In the CDN failure branch, `jobError` and both `MonitorUtils` calls already use `cdnDownloadResult`. The log call alone passes `zCacheDownloadResult.errorCode` and `errorMessage`. I'll switch it to the CDN fields so the log matches the alarm and the job error. This touches only the logged values; control flow and the `return false` stay the same.

For tests, I would mock `getAppCodeInfo` to return null in both the mtop fallback and the isolation branch. The test should assert that there is no exception and that `onGetAppInfoError` is called with an unsuccessful result. I would also force a CDN download failure and check that the logged error code and message come from the CDN result, not the zCache one.